The "my dubbing" and "compiled videos" screens crash when their storage folder can't be listed, for example when a plain file sits where the XiaoShiPin or Download folder should be. Either screen should open with an empty list instead of crashing. Separately, on the compiled list, tapping a row's share icon opens the editor with the path of the last .mp4 found in the scan rather than the tapped video's path. The editor should receive the path of the row that was tapped. Tests should cover both behaviours.

Both list screens scan their folder with File.listFiles() and loop straight over the result. DubbingActivity does this for XiaoShiPin and CompiledActivity for Download. listFiles() returns null when the path isn't a readable directory, so reading subFile.length throws and the screen crashes. The smallest fix is to treat a null array as an empty folder by guarding the loop condition with subFile != null in both places. That leaves the existing matching untouched: direct children only, case and surrounding spaces ignored. I don't want an early return, because the code after the loop, the adapter setup and DubbingActivity's "您还没有录音" toast, probably still has to run.

In CompiledActivity the share click passes compiledVideoPath as Compoledpath. That field is overwritten on every match in the scan, so it holds the last .mp4 found, and every row shares the same file. The click already has the row's info, so Compoledpath should take info.getPath(), the path of the info sent as dd. I'll keep compiledVideoPath and update its comment so it says the share icon uses the row's own path.

For the tests, the obvious way to make a folder unlistable is to remove read permission, but Robolectric tests run as root, and root lists the folder anyway. Instead I'll put an ordinary file at the folder's path under external storage, build the activity, assert the list has zero rows, then delete the file so the rest of each test can create the real folder. A small helper in MyListsTest can do this for both screens. In the compiled test I'll also assert that Compoledpath equals a.mp4's path when that row is shared, and that sharing B.MP4 then gives B.MP4's path. That pins the bug down, because a single shared field can't match both rows.